The local inventory view only reflects queued item creations. A price change, code edit, active toggle or stocktake that is still waiting in the outbox doesn't show until the server echoes it back, so operators working offline see stale data. The command schema now calls the per-command reference `client_ref` rather than `cmd_ref`, and the store still uses the old name. When the server refuses a command, the store should report the server's error code and the acting operator, not a ref and free-text reason. The store's cache and receipt storage should also be reachable from other code in the module.

Today `working` combines `cache.snapshot` with `outbox.rows` inside the store itself. It builds a `Working` whose snapshot is the cached value run through `overlayPendingCreates(rows)`, with `creates` taken from each row's `create_inventory_item`. Nothing else in the queue touches the view. A queued `set_item_price`, `add_item_code`, `remove_item_code`, `set_item_active` or `finalize_stocktake` stays invisible until the server snapshot catches up. That is the gap operators notice when they edit offline.

I want the combine lambda to hand both inputs to a single `workingReducer(cached, rows)` and keep the `stateIn(scope, SharingStarted.Eagerly, null)` wiring as it is. Moving the overlay out of the store lets it fold every queued command type, and it can be tested without building a store with a realtime client and an API client. The reducer tests that go with this exercise a create, price, code add and remove, stocktake, category upsert and active toggle against a server snapshot. The reducer probably delegates to that shared inventory reducer, but I still need to check how it reads the rows' commands. I could have kept extending `overlayPendingCreates` in place. That would leave the fold logic tangled with the store's coroutine plumbing and make every overlay rule hard to test in isolation.

The schema rename is mechanical but wide. Every `Command(cmd_ref = …)` built here becomes `Command(client_ref = …)`: the item create, the category upsert and delete, the sale-item link and unlink, the catalog and event sale items and sale-item deletion, the menu seed, the per-item price, active and code commands, and stocktake finalization. The `newRef` prefixes and the `enqueueFor` ref passing don't change. The rename applies to `Command` only. `FinalizePurchaseRequest` still carries `cmd_ref`, so purchase handling must keep using that name. Anything else in the module that reads `command.cmd_ref` off a row, such as dependency lookups like `pendingCreateRefs`, needs a look, because it will no longer compile.

The refusal callback changes meaning as well as names. It goes from `(ref, reason)` to `(code, operatorId)`. `CommandResult` now carries an `error_code`, and the UI wants to tell who was acting when the server said no. Every caller that passes `onCommandRefused` has to be updated. The place inside the store that invokes it must pass the result's error code and `operatorId()` in that order. Because both parameters are strings, swapping them would compile silently, so I want to check that call site carefully.

`cache` and `receipts` go from private to internal. Module code, most likely the new reducer path and tests, needs to reach the cached snapshot and the receipt blobs without adding pass-through methods to the store. I'm keeping them internal rather than public so the app surface stays the same.

On edge cases: when the cache is still null, the reducer must tolerate it the way the old `cached?.value` did, yielding a null or empty snapshot instead of throwing. Commands that target an item that is still only a pending create, like toggling active on the queued `i2` in the test, must apply on top of the overlaid item. The test should pin that the working snapshot reflects price, code, active and stocktake edits from queued rows in queue order. It should also pin that the `creates` list still lists pending creates, and that a refusal reports the server's error code together with the operator id.